ConfigPlugin reads the global config manager through an untyped helper and then casts the result back to IGlobalConfigManager. That helper just wraps the typed first-provider lookup. I want the plugin on the typed lookup, so the redundant untyped helper can go and no caller depends on it.

Right now ConfigPlugin loads IGlobalConfigManager through java.util.ServiceLoader. It passes the loader to loadFirst, which takes a ServiceLoader<*> and returns Any?. The plugin then casts that result with as IGlobalConfigManager?. loadFirst only calls firstService on the loader, so the cast is pure noise. It also loses type checking: a mismatch would show up as a ClassCastException, not a compile error. Calling serviceLoader.firstService() directly gives IGlobalConfigManager? from the ServiceLoader's own type parameter. It returns null when there is no provider, just as before, so guarranteeEntryUrl still stays null in that case. I considered firstOrNullOf, but it filters by type, which isn't needed when the loader is already typed.

With the plugin off loadFirst, I delete that helper from the extensions file and import firstService here. Any other callers of loadFirst still need to be checked before removal. A test should cover both cases: with no provider registered the manager resolves to null, and with one registered it returns that provider.